Several helpers on cGameAssist and one flag on cGameGoods have names that do not match what they do. The hero code calls them while picking targets, in skill mode, when resolving who cast a skill, and in one action handler. Anyone reading cHero gets the wrong idea, for example by thinking an actor rather than a target is picked, or that a goods menu is open. These helpers and fields are being renamed across the project to describe their real roles. cHero must keep compiling and behave exactly as before under the new names.

cHero leans on cGameAssist in a few places. When no target is passed in and either auto-move is on or the hero has no target, it calls selectActor with (true, 2, false), and retargetTarget calls it with (false, 2, true). In both cases the call picks a target for the hero, so "actor" is the wrong word. updateSkillMode and the skill-wait branch call readKeyState. The first keeps its boolean as inputHit, and the second throws the result away before checking lastActiveButtonIndex. The frame handler gets a cEnemy it treats as the caster from getSkillTarget(frame). The case 44 handler clears cGameGoods.menuOpen next to the dialog and social flags.

The helper classes are being renamed so that each name says what the helper does. I am going with selectTarget, updateWait, findEnemy and cGameGoods.busy. From the call sites, readKeyState probably does more than read a key and also advances some wait state, which is why I prefer updateWait. I am also not sure that menuOpen only means a menu is open, since case 44 resets it along with other "blocked/active" flags. It reads more like a general busy marker, so busy fits better.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That keeps the misleading names alive, though, and I would rather change the call sites directly. Every call keeps its exact arguments and its place in the control flow. That matters most where the order of calls counts: in updateSkillMode, inputHit is still assigned before the ternary uses it, and in the wait branch updateWait still runs before tryUseActor.

The same rename touches other callers, and those are part of this change too. cGameRole, cGoods and cGame now use handleTouch, closeTip, bagGoods, isFrozen, getBit and similar names. Any other file that still uses selectActor, readKeyState, getSkillTarget or menuOpen has to be found and updated, or the build breaks. The build is the main check. Beyond that, a regression test should cover a few points. Auto-targeting with no current target should still select a target. retargetTarget should do the same when target is null. In skill mode, pressing a button should still fire tryUseActor. Action 44 should still clear the goods busy state, so the goods UI does not stay locked afterward.